The team plan widget list can crash or show a wrong row when the shared plan list is reloaded while the list is being drawn. The static refresh can be called from other parts of the app while the widget host is reading rows, and a row can end up past the end of the list. Reads and reloads of the shared list need to stay consistent with each other so the widget never crashes on a reload.

The factory keeps its rows in `data`, a list held in the companion object and shared by every instance. Today `getCount` and `getViewAt` read it without any lock. `onCreate` appends `AppWidgetData.teamPlanList` to it, `onDestroy` clears it, and the companion `refresh()` clears and refills it. `refresh()` is static, so it can probably be called from a thread other than the binder thread the widget service uses for `getViewAt`. In `getViewAt` the bounds check and the `data[position]` read are separate steps. A clear that lands between them passes the check and then throws, and a plain `ArrayList` may also be left in a broken state by two writers at once.

I'll take a lock on `data` itself around every access. The count, the clear and the clear-plus-refill each happen under it. In `getViewAt` the bounds check and the element read happen together in one locked block, which gives back the item or null. A null returns the empty `RemoteViews`, as an out-of-range position already does. Only the read is locked, so building the rest of the row stays outside it. `onCreate` will call `refresh()` so the load goes through the same locked path. As a side effect, a second instance no longer adds the rows twice. A test should run `refresh()` and `onDestroy` alongside repeated `getViewAt`/`getCount` calls and check that nothing throws and rows are either valid or empty.